Renaming a provider through its ProviderDT leaves getName() returning the old name, even after the manager accepts the rename. Also, isProviderNameUnique with a null id reports a name already in use as unique. Both need fixing so that callers and uniqueness checks see the current names.

Today ProviderDT reads mName once, in the constructor. setName passes the new name to mPtlManager.setProviderName and never writes mName back, so the DT object the caller holds goes stale. I'll assign mName only after setProviderName returns. If the manager throws, the old name stays, which matches the swallow-and-log behaviour the catch block already has. In isProviderNameUnique, the clash branch sets uniqueName to false only when id is non-null and differs from the match's id. A null id means "no provider being renamed", such as a new provider, so any existing match has to count as a clash. Changing the condition to id == null or a differing id covers that. The rename case, where the match is the provider itself, still passes.

The test should check that after web.setName("third") both web.getName() and the manager's provider return "third". It should also check that isProviderNameUnique(null, "third") is false, while the existing per-id checks keep passing.